The transcript row rendering carries throwaway local aliases: a `menuClip` copy of the message id used only as a remember key, and a card value bound twice (`c`, then `card`). They add noise and make readers look for meaning that isn't there. Remove them without changing behaviour.

In the Ask branch of TranscriptRowContent, the open-menu flag is remembered under `menuClip`, which is just `message.id` under another name. The comment beside it already says the flag is keyed to the message id, so the alias only gets between the reader and that fact. Keying `remember` on `message.id` directly gives the same key, so a slot reused for a different message still starts with its menu closed. In the Card branch, `kind.card` goes into `c` and then `card`. One binding, `card = kind.card`, is enough. Everything after it keeps using `card` and needs no other edit.

This is pure tidying, with no change to composition or state. It matches the same clean-up of pass-through locals in PlanRow, MacTaskHub.readableLines and LookButton. I'm not adding anything new. An existing test of the Ask menu should still pass, for example one where recycling a row for a new message leaves the menu closed. Card row keys should stay the same.